The board logic's method for turning a ring is named as if it only ever turns right, yet every caller passes a direction, and swipes use Left, Right or Auto. The method that draws the bubble matrix has a vague numbered name that says nothing about what it draws or where. Anyone reading the touch handling or the rules tests has to open the logic class to learn what these calls do. I want both methods named for what they actually do, with the same gameplay and rendering behaviour, and with comments and tests kept consistent.

Today the render path calls gameLogic.drawMatrix1 on matrixB with the full set of animations and textures plus iGameMilliseconds. The input path calls gameLogic.rotateRight for rings 0 to 3. When a pan delta passes the threshold, the game resets pandeltax and pandeltay and calls it three times with a step speed of 1. Some branches pass Logic.LeftRight.Left and some pass Right, depending on which band of the screen was touched. When there is no active touch, the else branch finishes a turn. It checks whether the corner bubbles sit on multiples of gameLogic.size. If matrixB[3][3] is aligned on both axes it calls updateMatrix. Otherwise it calls rotateRight on the first ring that is still off-grid, passing LeftRight.Auto.

So rotateRight is called with three different directions, and a good share of the calls turn things left. The Javadoc on the LeftRight enum already says that Auto reuses the last explicit direction, and the method stores any non-Auto direction before it moves anything. The name simply lies. drawMatrix1 has the opposite problem: it names nothing. Its doc comment explains that it draws each bubble at its world position, scaled by 1.15 px per unit and offset by 30. That behaviour is what the name should carry.

One option the code suggests is to split the method into a left and a right version. I don't want that. Auto depends on the remembered currentSwipeDirection, so a split would need either a third method or callers that track the direction themselves, and the body would be duplicated. One method that takes the direction as a parameter matches how every caller already uses it. Renaming it to plain rotate, with the same signature and body, keeps this a pure rename with no change in behaviour. The same goes for the drawing method: I rename it and leave its parameter list and body alone.

Several other places have to follow. In this game class, every rotateRight call in the touch handling and in the auto-completion chain changes, along with the one drawMatrix1 call. In Logic, the comment on size says the rotation speed must divide the cell size, and the comment on LeftRight describes Auto. Both name the old method and should name the new one. The turn helper in RulesTest calls it as well. There may be other callers or references elsewhere in the project, so I still need to search the whole tree for both old names before I call the job done.

There are no new edge cases, because no logic changes. The three-steps-per-pan loops, the `% gameLogic.size == 0` snapping checks and the ring order of the Auto fallback all stay as they are. What matters is that every reference moves together. An old name left in a comment is harmless but misleading. An old name left in a call site will not compile, which at least makes it easy to catch.

For tests, the existing RulesTest drives turns through its turn helper, and after the rename it should exercise exactly the same paths. Those tests should keep pinning down that a Left step and a Right step move bubbles to the same destinations as before, and that Auto continues the last explicit direction. Apart from that, a clean compile of the game and the tests is the main check that nothing still refers to either old name.